When a requester's name or email address contains characters such as <, >, & or quotes, the notification email's HTML body treats them as markup and shows garbled or altered text. Both values should appear in the body exactly as the requester entered them. The subject should not change.

Right now the method calls getNotificationContent once with emailInfo.toMap(). It sends texts[0] as the subject and texts[1] as a "text/html" body. The requester_name and requester_email values go into the HTML template without any escaping, so any markup characters in them are interpreted by the mail client. I only want to escape these two values for the body. The subject is plain text, so escaping it would show literal entities like &amp; to the reader. Escaping inside emailInfo itself would change the subject too. So I build a second map from toMap() and replace those two keys with escaped copies. I render that map again and take only its body, keeping texts[0] from the original rendering.

The escaping replaces & first so the other entities are not escaped twice. It also covers <, >, double quote and single quote, since values may land inside attributes. Only String values are touched, so null or non-string entries pass through unchanged. I should check whether toMap() returns a fresh map each time. If it hands back shared state, my put calls would change emailInfo. A test should send a name like `<b>A & B</b>` and check that the body contains the escaped text while the subject keeps the raw characters.